Our Room open-helper delegates reach straight into the database object's internal fields. They read its callback list directly and assign its open connection directly. Every delegate depends on those field names, so the database class cannot protect or rename its internals without breaking them. Delegates should go through the database's own accessors instead, and their behaviour should stay the same.

Right now this delegate reads `this.database.mCallbacks` in three places: after executing the built SQL string in the destructive-migration path, in `onCreate`, and in `onOpen`. In `onOpen` it also assigns `this.database.mDatabase` before calling `internalInitInvalidationTracker`. The other schema delegates follow the same pattern. I want the database to own its state, so I'll switch reads to `callbacks()`, the assignment to `attachDatabase(...)`, and the tracker call to `initInvalidationTracker(...)`. The order in `onOpen` stays as it is: attach first, then initialise the tracker, then notify callbacks. That matters because the tracker setup probably expects the connection to be in place already.

The existing null check on the list still applies, so `callbacks()` must be allowed to return null, or the check just becomes harmless. The database class probably needs these methods added or made visible, and every delegate has to move over together. A test should open a database and confirm that the registered callbacks fire on create, open and destructive migration. It should also confirm that the invalidation tracker works after open.